Two LaTeX rendering cases go wrong today. A formula too wide for its view, whose midpoint lands on a brace and which has no operator to break at, is never split, so rendering stalls instead of finishing. Separately, makeLaTeX does not wrap an array block (such as a system of equations with commas inside it) as one whole formula apart from the formula before it. Both should work and be pinned by tests.

The existing tests already check that a wide formula without '-' gets split into a narrower, taller bitmap. They do not cover a formula like three \frac groups back to back at text size 50. On one line that is about 77 px, and its midpoint falls on a brace with no operator nearby. The split search probably keeps looking for a break point it never finds. The test has to prove that rendering finishes and returns a bitmap, not merely that the output is a certain size.

The split runs on the test thread, which is the Robolectric UI thread, so a hang would block the whole suite. A JUnit timeout would move the test body onto another thread, and that probably conflicts with the main-looper handling that rendered() relies on. Instead I capture the current thread and schedule a daemon Timer that calls stop on it after 20000 ms. I catch ThreadDeath to turn it into a clear failure, and cancel the watchdog in finally so a passing run leaves nothing behind. That means importing Timer and TimerTask.

The second test pins makeLaTeX on "已知x+1=2，解方程组" followed by a \left\{ \begin{array} system. x+1=2 must come back wrapped in its own dollars. The whole array block, including the comma after x+y=3, must be one dollar-wrapped formula rather than being cut at that comma. The expected string, with the dot after \right landing outside the closing dollar, is written out exactly so that any change to the wrapping shows up.